The list and app helpers are split across several packages, and callers reach for list checks in inconsistent places. IssueGoodsFragment still imports them from the old apputils and listutils packages, which no longer fit the consolidated layout. It should use the same helper locations and names as the rest of the app, so the project builds consistently.

IssueGoodsFragment imports AppUtils from apputils and ListUtils from listutils. It calls AppUtils.logDebugMessage to log each path picked from the album, and ListUtils.hasItems to decide whether an entity's existing image list is copied into photoList and selectedPhotos. Other classes are moving to a single util.ListUtils with isNotEmpty, and to the app.util Kotlin file exposed to Java as AppUtils, which provides logMessage(message, value). I repoint the two imports and switch to those names rather than keeping the old helpers alive, because keeping them would leave two parallel utility sets.

The behaviour has to stay the same. logMessage logs message plus value at debug level under the "TAG" tag. Whether util.ListUtils.isNotEmpty treats null exactly as hasItems did still needs a look, since getImageList may return null. A test should check that a null or empty image list adds nothing, and that a non-empty one fills both lists.